On the POI detail screen, "how to get there" opens directions that go from the destination to itself, not from the user's location to the POI, so the feature is useless. Also, when the Google Places details request fails (no network, bad response), the screen never shows anything, not even the POI data we already have stored. A missing POI makes the request build crash, and the HTTP reader is left open after use. Directions should start at the user's origin. Stored data should appear when the fetch fails. A missing POI should fail quietly without crashing.

The directions handler fills in locDestination from latLngDestino and then calls GeoUtils.comoLlegarIntent(this, locDestination, locDestination). The destination is passed as both origin and destination, which explains the useless route. The method already has a locOrigin in scope, so the fix is to pass locOrigin as the first location argument. I should still check how locOrigin is filled earlier in that method, since the lines I'm working from don't show it. The error branch for a missing destination stays as it is.

launchPlacesRequest builds the URL by dereferencing m_POI.getReference() inside getStringNullSafe. The null-safe call protects the reference but not m_POI itself, so a null POI throws before the try block is reached. I'll return false early when m_POI is null. That reuses the existing failure path and adds no new error handling. The BufferedReader is declared inside the try and never closed on any path. I'll move its declaration outside the try and close it in a finally, with its own catch so a failure in close() can't hide the result. This covers the success return, the exception path, and a failure partway through reading.

In onPostExecute, refreshData is only posted through m_Handler when result is TRUE, so a failed fetch leaves the screen unpopulated. The comment claims the screen skips the refresh on failure, which is exactly the bug. I'll add an else branch that calls refreshData so the stored values are shown, and rewrite both comments to say so. onPostExecute already runs on the UI thread, so the direct call is fine. I'll keep the handler post on the success path so its timing after saving doesn't change. I could have made the request return true on failure instead, but that would hide real failures from callers.

Tests should check that the origin passed to the directions intent is locOrigin, not the destination. They should check that a null m_POI makes launchPlacesRequest return false with no exception. After a simulated network failure, refreshData should still run. The reader should be closed both when the read succeeds and when it throws.